On the dashboard, the shake-to-suggest accelerometer listener is kept in a holder with an unclear type and field name. The lifecycle observer and cleanup are meant to read and clear that same holder, and they need to agree on its type. The first branch also casts its state to a layout type rather than the subscription state it holds. Both should use the right, readable types so the listener registers once and is released on pause.

In ContinuationTask.invoke, kind 1 looks up the SensorManager and the default accelerometer (type 1). It creates a holder, the unclear lg3, and registers an AccelerometerListener at rate 2 straight away if the lifecycle is already at least RESUMED and the holder's field a is null. It then stores the listener in a. The comment says the observer and the cleanup share this holder, so each sees what the other set or cleared. The sensor lifecycle observer takes its holder as a ProfileHolder and reads and writes value. So the holder kind 1 builds has to be a ProfileHolder with value as its slot. If it is not, the object cannot be handed to the observer, and on pause nothing unregisters the listener that was registered at once. I am not inventing a second holder type, because the observer already fixes which one is shared. Kind 0 casts first to BoxState. BoxState is what BoxStateFactory.create returns for layout, so it is not the subscription state this branch works with. I cast to BoxSubscriptionState instead.

Edge cases stay as they are: a null sensorManager or sensor skips registration, and the null check on value keeps onResume from registering twice. Wherever the observer and cleanup are built from this holder, they probably still need a look to confirm they get the same instance. A test should resume the screen and check there is exactly one registration. It should then pause and check the listener is unregistered and value is null, and that resuming registers again.